When sign-in can't go ahead because the device has no internet connection, or because no browser on the device can open the sign-in page, the app shows the user nothing useful. We want two dialogs. One tells the user they are offline, lets them try again, and dials the support number. The other says no browser can handle sign-in, with a back button and a way into the device's default-apps settings to pick one. Without these, users get stuck at login with no idea why and no way forward.

The two dialog fragments, NoConnectionDialogFragment and NoAppAuthBrowserFragment, each inflate a data-bound layout: fragment_no_connection and fragment_no_app_auth_browser. They call FragmentNoConnectionBinding.inflate and FragmentNoAppAuthBrowserBinding.inflate. That goes through ViewDataBinding.inflateInternal, which ends up asking the DataBinderMapper for a binding for the inflated root. Today the mapper class only knows the layouts it registers: the toolbar, unsupported-OS and login layouts, and so on. A lookup for either new layout would fall through the switch and never build a binding. So these dialogs would probably crash or bind nothing, unless the mapper learns about them.

The fix follows the pattern the class already uses. Each layout needs four entries kept in step. The first is an int constant. The second is an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant. The third is a switch case that checks the root tag and builds the matching BindingImpl. The fourth is an sKeys entry from the tag string back to the layout id. I add LAYOUT_FRAGMENTNOCONNECTION as 1011 and LAYOUT_FRAGMENTNOAPPAUTHBROWSER as 1012, right after LAYOUT_LAYOUTUNSUPPORTEDOS at 1010, inside the "end area L" markers. I don't renumber the existing constants. The numbers are only internal keys, and appending keeps every current mapping as it is. I also don't write some generic reflection-based lookup: the class is a flat table, and matching its shape keeps the tag check and the error message consistent.

The edge case is the tag check. The case accepts only "layout/fragment_no_connection_0" and "layout/fragment_no_app_auth_browser_0". Any other tag throws an IllegalArgumentException naming the layout and the tag it received, the same as the neighbouring cases. That means each layout's root view must carry exactly that tag. The "_0" suffix implies a single default-configuration layout. A landscape or tablet variant would need its own tag and case.

Other things have to change alongside this. FragmentNoConnectionBindingImpl and FragmentNoAppAuthBrowserBindingImpl must exist and extend the abstract bindings. The abstract FragmentNoAppAuthBrowserBinding holds a @Bindable NoAppAuthBrowserFragment.ViewModel, and its Impl has to implement setViewModel. The no-connection Impl probably does the same for NoConnectionDialogFragment.ViewModel. Both layout XML files need a data variable named viewModel, with onClick bindings to backClicked and goToSettingsClicked, and to dialClicked and tryAgainClicked. If the BR class registers ids for viewModel, it may need a look as well. Whoever shows the dialogs still has to call newInstance with the support text and number, or show NoAppAuthBrowserFragment with its TAG.

A test should inflate each layout through its binding's inflate. It should check that getDataBinder returns the right Impl type, and that getLayoutId maps each tag string to the right R.layout id. It should also check that a mismatched tag throws with the expected message. On the fragment side, it's worth checking that dialClicked strips non-digits before building the tel: URI, and that the back and try-again actions dismiss the dialog.